The payment and main screens look up their views with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant now that the SDK's findViewById returns a generic type. They add noise and likely trigger lint "redundant cast" warnings. The view lookups should be written cleanly with no change in behaviour, so the code is easier to read and the warnings go away.

In PaymentActivity's onCreate, txtmsg, txtreaderStatus, lblreaderStatus and txtreaderconnection are each assigned from findViewById with a (TextView) cast. Later, the response dialog code pulls txtresponseMessage, btnok and btnRetry from the inflated view with (TextView) and (Button) casts. Since the API 26 support libraries, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so these casts do nothing at compile time. They only clutter the code and probably raise redundant-cast warnings.

I'm dropping the casts and keeping every declaration, ID and assignment target as it is. The inferred types match what was cast before, so runtime behaviour should be the same. A wrong ID/type pairing would still fail with a ClassCastException at the same point. MainActivity has the same pattern, both for the stripeSimulator Switch and for the response dialog's TextView and Buttons, so I'm cleaning it up together with this file to keep things consistent. I'm not changing any logic, so there's nothing new for a test to pin down beyond the project still compiling and both screens inflating and binding their views as before.